After a recognizer fails to initialize, the BlinkId backend keeps returning InitializationFailure from every processFrame call, even after the recognizer is recreated successfully. The cropped-document fallback also decides whether to rebuild the recognizer from a flag rather than from the recognizer that actually exists. A recreated recognizer should clear a stale initialization failure, and the fallback should be based on the recognizer currently in use.

Today `initializationError` is set when recognizer creation reports an error, and the doc comment says nothing clears it. So once a single create fails, every later `processFrame` returns early with an InitializationFailure for good. In `createOrReplaceRecognizer` the runner is cancelled and terminated before a new `SdcRecognizer` is built. I'll reset `initializationError` to null right at that point. That way only an error from the new recognizer can set it again. The doc comment needs updating to say the error lasts until the recognizer is next created.

In the retry path after an unsuccessful scan, the check reads `isScanningCroppedDocumentImage`. That flag can disagree with what the live recognizer was built with, for example if the last replacement failed or ran in another order. Asking `this.recognizer?.isScanCroppedDocumentImageEnabled != true` is more reliable, and it also covers a null recognizer by recreating it. Tests should check two things. After a failed create followed by a good one, processFrame no longer returns InitializationFailure. And the fallback rebuilds the recognizer only when the current one lacks cropped-image scanning.